When the server signals maintenance through the response header (any value other than "000"), the app swaps in a fake "系统升级中" response body. That body is broken JSON, so parsing fails instead of returning a clean error. The substitute should be valid JSON that every response handler reads as a failure with that message.

When `header` is non-null and not "000", the interceptor launches `UpdateServiceActivity` and replaces `bodyString` with a hand-written literal. That literal has three opening braces and only two closing ones, so it is not valid JSON. It also puts `head` inside `data`. Whatever parses it next fails before the maintenance message can reach the user. That probably includes `isTokenNoUse(bodyString)` and the downstream converters.

Balancing the braces alone would not be enough. The replacement should look like a real error response to whichever model reads it. So I am writing a well-formed object that keeps `data` with `errCode`/`errMsg` and moves `head` to the top level. I am also adding top-level `code` -1 plus `errmsg` and `msg`, since different response models probably read different field names. I still need to check those names against the actual response classes. A test should give a header other than "000" and assert that the body parses, with `code` -1 and `head.errCode` -1. It should also check that a null or "000" header leaves the body untouched.